The senior chart's 大运 list should label each luck pillar with the age it starts at, a whole number of years followed by 岁. Today nothing checks that this label shows a usable age, so a blank or malformed value could go unnoticed.

The senior chart test already waits for the fragment to be added and for the 流年 and 流月 adapters to fill, with 12 months. It never looks at the 大运 row in rvDaYun, so nothing guards the first pillar's age text in tv_dayun_sui_yun. That rvDaYun has laid out a first row is not guaranteed just because the other adapters have data. So I will await findViewHolderForAdapterPosition(0) before reading it, or the test would fail on timing alone.

I match the text against a pattern of digits followed by 岁 rather than an exact age. The exact start age depends on the start-age rule and how the birth date is read, and I don't want the test tied to that rule. Because the assertion message is the actual text, a failure shows what was drawn. DateUtils2 also gains calculateDiffDays, a day count between two dates in either order. I still need to check whether the 大运 age path uses it.